The briefcase CSV export has several faults. If building the export fails, the completion handler still reads the result and can crash. A speaker's notes cell repeats notes that belong to sessions other than the linked ones once per linked session, and can also repeat notes for sessions matched earlier. A session marked as having a note but with no note row loses its Notes cell, so every later column shifts left. A zero visit time prints as an epoch date. Some cursors are left open. The export should be correct and stable.

The completion callback checks only `briefCase.isCompleted()` before calling `getResult().size()`. In Bolts, a task that ended with an exception also counts as completed. When building the export throws, the callback then calls `size()` on a null result. I'll also require `!isFaulted()`, so a failed build skips the write branch instead of crashing. Selections are cleared only on that branch, so after a fault the user's checkboxes stay as they were. That seems right, because nothing was exported.

The speaker-notes cell has two related bugs. The inner query that collects every note for the speaker sits inside the `do` loop over `sessionCursor`, so it runs once per linked session and adds the same unrelated notes each time. The exclusion test compares against one `sessionUid` string that holds only the last matched session. Notes tied to sessions matched earlier are therefore added a second time. I'll collect every matched `session_uid` in a list and exclude notes whose uid is in that list. I'll also run the catch-all query only when `sessionCursor.isLast()`, so it happens once, after all linked sessions have been matched. I considered moving that query below the loop, but that would mean restructuring the nesting and where the cursor is closed. Gating on `isLast()` keeps the code where it is, and the cell is still added at the same point. A uid is recorded even when its note body is empty, which is what I want: that note was already considered and should not come back in the catch-all pass. The case where a speaker has no session rows keeps its current behaviour. No cell is added and the row stays one cell short of its header, so that stays documented.

In `exportSessions`, a session with `isNoteAdded` set adds its notes cell only when the note cursor returns a row. Otherwise nothing is added and Start Date, End Date, Handouts and Rating each move one column to the left of the header. I'll add `notes` unconditionally after the lookup, so the column is always filled. I expect `notes` to start out empty, so a missing row gives an empty cell, but I'll check its initial value. The note cursor is also never closed, so I'll close it when it is non-null. I'll update the doc comment to match.

For the visited timestamp, a stored value of 0 passes the `visited != null` test and is formatted as the epoch date. I'll require `visited > 0` as well, so that value falls through to whatever the existing branch does when no date is available. Negative values are excluded the same way.

One section closes its cursor only inside the branch that iterates rows. That branch is probably guarded by a non-null, non-empty check, so an empty cursor is never closed. I'll add an `else if (cursor != null)` that closes it. The other export sections still need a look for the same pattern.

Tests should cover these cases. A faulted export task must not throw in the callback. A speaker linked to two sessions, with notes on both and a third unrelated note, should get each note exactly once in the cell. A session with `isNoteAdded` but no note row should still have as many cells as the header, with an empty Notes column. A visited value of 0 should not produce a 1970 date.